In the news topic list, when loading a later page fails and the user then pulls to load more again, the list skips the page that failed and asks for the page after it. Those items never appear. A retry after a failed load-more should request the same page again.

In the failure callback, the code shows the error toast when there is one. If pageIndex is 1, it hides smartRefreshLayout and shows mNoDataView. For any other page it only finishes the refresh and load-more animations. The existing comment says pageIndex was already increased before the request went out. Nothing in the failure path undoes that increase, so the next load-more moves one page further and the failed page is lost.

The fix is to decrement pageIndex in the non-first-page branch, next to the finish calls, and to reword the comment to match. The first-page branch stays as it is. I still need to check whether pageIndex is ever 1 at this point after being incremented, that is, whether the increment happens before or after this check. I also need to confirm that a pull-to-refresh resets pageIndex itself. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested.